When paying online through Billdesk, the order saved for the gateway does not carry the cart lines and prices that the same cart gets when paying on delivery. Offer, slab and scheme prices, the right quantities, and a scheme's free article at zero should all match the delivery order, with the same total. Otherwise an online order is recorded differently from what the customer saw.

The online path in OnlinePaymentAdapter builds or updates each OrderDetails from AppUtils.products. It reads the quantity from getQuantity, the price from getPrice, and the brand name, unit price and scheme id from Product's own brandName, unitPrice and schemeId fields. The checkout keeps those values elsewhere on a Product line: the quantity in vendor, the price in sku, the brand name in dimension, the scheme id in brand and the unit price in material. So the online order probably picks up the wrong quantities and prices and empty scheme ids, and the Integer.parseInt on getSchemeId would then fail or mis-route a line. I will point the adapter at getVendor and getSku. I will make getBrandName, getSchemeId and getUnitPrice return dimension, brand and material, and drop the three dead fields, rather than adding a second way to fill them that could drift. Other readers of those getters still need a look.

The current test adds only two lines and checks one offer price of 690, which a wrong quantity or a missing scheme line would not catch. I will use a cart that triggers every pricing rule: Toor Dal 10, Basmati Rice 10 and Moong Dal 1. The test should check each line's article, quantity and offer price, in order, including the free A1009 at 0.0. It should also pin Order_Tot_Amt at 7415, the Payment_Type and the Pending status.